After downloading a card bag from the market product dialog, its import should still be finished off (the new bag handled and the downloaded zip dealt with). Card bag imports now report only the new bag's id, or null on failure. The finishing work must keep running even if the dialog is dismissed.

Today the fragment calls viewModel.importFile with a singleHandler taking a card bag id and a file. It ignores the file and calls finishCardBagImport with the id and downloadZip. The importFile signature in BaseViewModel is being replaced by named, optional callbacks. The card bag one, onCardBag, receives a single nullable Long: the new bag's id, or null when the import failed. The old singleHandler argument no longer exists, so this call site has to move to onCardBag. The other caller, the shared-intent path in MainActivity, is updated in the same way.

The callback is a plain function, not a suspending one, and importFile runs the card bag import on its own IO coroutine. So I launch finishCardBagImport on viewModel.viewModelScope with Dispatchers.IO. I use the ViewModel's scope rather than the fragment's lifecycleScope, because this bottom dialog can be dismissed before the import finishes, and the cleanup should still run. The id can now be null, so I still need to check that finishCardBagImport accepts a null id and handles the failed case sensibly, for example by cleaning up downloadZip without trying to open a bag. A test should cover two cases: a successful import passes its id through and finishes, and a failed import passes null and does not crash.